The bump-mapped sprite renderer's height-map normal code is hard to follow because its names don't say what things are. The helper named as if it returns a normal actually returns the vector from one height-map point to a neighbour. Its two heights are called `door` and `construct`. The neighbour vectors in the normal calculation are called `sma`, `bm`, `arm` and `am`, and the grid indices in the draw loop are called `normx`/`normy`. Renaming these so each says what it holds would make the lighting maths reviewable. Rendering output must stay exactly the same.

The draw loop walks a grid of `s` by `s` cells. For each cell it emits four vertices, and each vertex gets a normal from `computeNormal`, a texture coordinate, and a z value taken from `height`. The loop casts `gridX` and `gridY` to ints called `normx` and `normy`. Those ints are only ever used as indices into the height map, both in `computeNormal` and in `height[...][...]`. Nothing about them is a normal, so the name misleads anyone reading the loop. `ix` and `iy` say what they are.

The private helper `edgeNormal` builds two points scaled by the constant `s` inside it. Each point uses the height at that grid position as its z. The helper subtracts one point from the other and returns the difference, or null when the point (x, y) falls outside the rows or columns of the map. Its own doc comment already calls the result a vector from (x, y) to (cx, cy), so the name contradicts the comment. I'm renaming it `edgeVector`. Its two heights, `door` and `construct`, are the heights at the start and end points, so they become `fromHeight` and `toHeight`. The local `normal` that receives the subtraction stays as it is. I'm keeping this a naming fix and not reworking the body.

In `computeNormal`, each corner block takes the cross product of two edge vectors. The first of each pair is already a plain letter, but the second ones have names that mean nothing. Reading the target offsets settles what they should be called. `sma` points to (x - 1, y), so it becomes `left`. `bm` points to (x, y - 1), so it becomes `down`. `arm` points to (x, y + 1), so it becomes `up`. `am` points to (x + 1, y), so it becomes `right`. Once the names are direction words, anyone checking the cross-product order against the corner comments can reason about it directly.

I thought about going further. Each direction's edge vector is computed twice, because for example the `a` and `down` pair share a target, and the four vectors could be computed once and shared. The unexplained scale constant could also become a named field. I'm leaving both alone on purpose. Deduplicating changes the shape of the calculation, and pulling the constant out opens a question about what it means. The point of this change is that someone can compare old and new side by side and see that the behaviour is identical. A mechanical rename lets me do that.

The edge cases are all about keeping things exactly as they are. The null returns still gate each cross product, so corners at the map border still fall back to (0, 0, -1). Arguments like x - 1 or y + 1 still reach the bounds check unchanged. Every cast, index expression and operand order in `Vector3f.cross` and `Vector3f.sub` has to stay put, and only the identifiers change. Since `edgeNormal` is private, its callers are probably all in this class. I should still search the project for any other references before renaming, and there should be none. Every call inside `computeNormal` has to be updated in step with the declaration.

A characterisation test fits best here. Feed `computeNormal` a small rectangular height map with a slope in it, and record the normals for interior points, edge points and corner points. Those results must not change across the rename. Also confirm that points whose (x, y) lies outside the map still produce the fallback contribution. Rendering the sprite before and after and comparing the output would catch anything that slipped in the draw loop.